Each time a dialog opens and the soft keyboard is toggled after a short delay, a new java.util.Timer is created and never released. Its thread keeps running after the one task finishes, so threads pile up as dialogs are opened repeatedly. Each timer should go away once its single job is done.

In this form, and in several other activities, showing an input dialog creates a fresh Timer. The Timer schedules a one-shot TimerTask that gets the InputMethodManager and calls toggleSoftInput, here with HIDE_NOT_ALWAYS. A Timer's thread stays alive until cancel() is called or the Timer is garbage collected, and nothing here cancels it. Every dialog open therefore probably leaves one idle thread behind. The smallest fix is to make the local timer final so the anonymous task can refer to it, then call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and no new ones are taken.

I could have switched to a Handler postDelayed. That would also move the call onto the UI thread, but it would change behaviour, so I am keeping this change narrow. The same edit goes into both spots in this file and into the other forms that use the same pattern. A test should check that the timer thread exits after run() while the keyboard toggle still happens.